The transporter data exposes an accessor called "remaining distance", but it actually returns how far the agent has already travelled along its route, converted to the requested unit. The line-guided vision code relies on this value to place the default vision shapes, to find the next port point and to check whether that port is within vision range. A comment there also speaks of "remaining distance". Anyone reading this code is led to believe the opposite quantity is in use. The name and the comment should say what the value really is, with no change in behaviour.

Today `getRemainingDistance(units)` on `LineGuidedTransporterData` just converts `getMotionInfo().getTraveled()` from meters into the given unit. The vision processor calls it in three places. It passes the value to `fillCircleGroup` for the default vision. It passes it to `findPortMovement` and compares `portPoint.getDistance()` with it plus the vision range. It subtracts it from the port distance to get `agentOffset` for route vision. Each of these only makes sense if the value is a cumulative distance along the route, compared against port distances measured the same way. So the arithmetic is right and the name is wrong. The comment about the port point lying "within remaining distance plus vision range" repeats the same wrong idea.

I could keep the name and add a doc note, but every call site would still read wrongly. I could instead make the method really return the remaining distance. That would break the port lookup and the offset maths, which both need distance travelled. Renaming the accessor to `getTraveled` matches the underlying `MotionInfo` call, and it lets the locals read as `distanceTraveled`. It is the least surprising fix. I will also fix the comment so that it speaks of the traveled distance. The note that the negated `<=` rejects a NaN distance stays true, since the condition itself does not change.

The accessor is package-private, so any other callers are probably in the same package. The compiler will flag any I miss, but I still need to look for them and rename them as well. Behaviour must not change. A test should pin down that the accessor returns travelled distance converted correctly between units. It should also check that, for a given travelled distance, port-point detection and the route vision offset give the same results as before.